The position record detail fragment no longer builds against the updated shared base classes and utilities. HsLoadDataFragment now exposes its view model as a property rather than through an overridable getter. The status bar helpers the fragment calls have been renamed. OptionStrategyUtil's option-type check is now used as an extension. The fragment needs to be brought in line with these APIs so that the module compiles again. Screen behaviour should stay the same: the header layout and the status bar handling, the display of option combinations, and the exercise record list.

Today the fragment overrides getViewModel() to return positionViewModel. That method is no longer what the base class declares: the sibling fragments in this migration replace it with an overridden viewModel property, so this one has to do the same. I'll make it a getter-backed property returning positionViewModel. A stored value would not work here, because positionViewModel is probably lazily created and needs to be read on each access. The exercise VM factory calls fragment.getViewModel(), so it has to switch to fragment.viewModel. It keeps handing over the same position VM instance it does today.

In initViews the calls to StatusBarUtils.applyImmersive and applyStatusBarPadding no longer line up with the consolidated helpers. Other screens now use applyStatusBar for the window and adjustForStatusBar for a view, so I'll use those. The statusBarColor assignment that depends on the theme stays as it is. Whether the new helpers really cover both the immersive setup and the padding still needs a look in StatusBarUtils. If they don't, the header could overlap the status bar or lose its padding.

The option combination branch calls OptionStrategyUtil.isOptionDataTypeString(viewModel.dataType). The check now appears to be a member extension on String, so I'll call it inside with(OptionStrategyUtil) on dataType. The condition keeps the same meaning, and the remaining calls to showCombineStockName and showCombineLegsCode are unchanged. It is worth checking how a null dataType behaves with the extension. For testing, one case should render a combination record and confirm that the combined name and legs code appear while the stock code view is GONE. Another should confirm that the exercise list receives the same VM instance the fragment holds.